The import block in this ultimate-skill file is out of order. The FallenWorldSessionHelper import from the main.astaroth package sits between the two ability.session imports. The imports should be in plain lexicographic order so the file matches the project's import ordering and stops producing noise in formatting checks and reviews.

Right now FallenWorldSessionHelper, which lives under com.github.ixrotro.trnightmare.main.astaroth, is imported between DeathWorldSessionHelper and TemptationSessionHelper. Both of those are under ability.session. Sorted lexicographically, "ability.session.TemptationSessionHelper" comes before "main.astaroth...", and "main" in turn comes before "world". The astaroth import probably ended up in the middle because the helper was moved to a new package and only its import path was edited in place, not re-sorted.

The fix is to move that single import down so it follows TemptationSessionHelper and precedes the world.* imports. Nothing else needs to move. This changes no behaviour, because Java import order has no effect on semantics, so there is nothing for a test to cover beyond the project still compiling. Other files touched by the same package move may have the same misplacement and still need a look. If the build runs an import-order or formatter check, that check is what confirms the result.